The item picker screen should end itself directly once it has set its result, both on cancel and when an item is picked, so the caller reliably gets RESULT_CANCELED or RESULT_OK with the "item" extra. The activity also carries an unused leftover field that should go.

Right now `closeWithCancel` sets RESULT_CANCELED and then calls `closeScreen()`. The selection path puts the chosen item under "item", sets RESULT_OK and also calls `closeScreen()`. `closeScreen` is a helper outside this class, probably on `BaseActivity`, and I still need to check what it does. If it does more than end the activity, such as a transition or navigation logic, that is not wanted for a screen started for a result. Calling `finish()` right after `setResult` is the plain contract, and it keeps the result in place. The `Handler()` field is built with the no-argument constructor and is probably unused in this class, so I drop it rather than keep dead state around.

The presenter still hides the keyboard before asking the view to close, so the order on cancel stays the same. Around this activity, the presenter type and its field are being reworked. The field injector now writes `mPresenter` and the factory returns the new picker presenter type. I need to confirm that the activity's presenter field matches that name and type. A test should check two things. Cancel must leave the activity finishing with RESULT_CANCELED. Picking a row must finish with RESULT_OK and the selected item under "item".